The parameter names of SyncManager's onDialogButton override (buttonId, index, params) are inconsistent with naming elsewhere in the project, which is getting a pass of clearer, consistent local and parameter names. The wanted outcome is the same names, with unchanged behaviour, so the handler is easier to read.

SyncManager implements FeralCommonDialog.DialogCallback, and its onDialogButton override names its parameters buttonId, index and params. The lambda it builds takes LOCK, checks finished, and calls finishSync with 1 when the passed int is 1 and 2 otherwise. This is part of a wider naming cleanup in other classes, such as expanding single-letter setter arguments and replacing names like iReturn and mgr. Here I rename the parameters to button, value and components, probably to match the callback's declared signature, though that still needs a look.

This is a rename only. Java ignores parameter names when matching an override, so callers and the interface are unaffected. The lambda captures value, which is effectively final, just as index was. I also update the comment to say "Value 1" so it matches the new name. The mapping from value to mode, the LOCK check and the TaskExecutor dispatch do not change. Any existing test of the conflict dialog should still pass: value 1 selects mode 1, any other value selects mode 2, and nothing is applied once finished is set.